The color adapter in the collage editor is hard to read and maintain. It asks for the layout inflater by a bare string and hides the lint warning this triggers with a suppression. It checks the API level against a bare number, and its parameters have names like `i` and the misspelled `selctedPos`. The other adapters in the package are being tidied the same way. This one should match them: it should use named framework constants, need no lint suppression for the inflater lookup, and use readable parameter names. How it behaves must not change, including row highlighting, the transparent first cell and dp sizing.

Today the `ColorAdapter` constructor gets its `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. A comment explains that this is the value of `Context.LAYOUT_INFLATER_SERVICE`, and the constructor carries `@SuppressLint("WrongConstant")` to hide the lint complaint. The lookup works, but the suppression only exists to cover the raw string. If I pass the constant itself, both the comment and the annotation become unnecessary. The font adapters and the collage adapter are getting the same treatment, so this keeps them consistent. I still need to confirm that `android.content.Context` is imported here, since the constructor parameter is typed as `Collage_Editing_Activity` rather than `Context`.

In `getView`, the selected-row branch, the unselected-row branch and the transparent-background branch all compare `Build.VERSION.SDK_INT >= 16`. The existing comment already says that `setBackground` exists only from API 16, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. The comparison stays `>=`, so the branching is identical.

I am leaving the `@SuppressLint({"WrongConstant"})` on `getView` alone. I have not worked out what it covers there, and removing it is a separate question from the constructor's lookup. I am also not restructuring the method itself. The recycled-row logic depends on both the selected and unselected branches setting the size and the icon visibility, as the comment notes, and the 80 versus 70 dp heights and the weight of 17f stay as they are.

The renames are mechanical. In `getItem`, `getItemId` and `getView`, `i` becomes `position`, which matches the `BaseAdapter` convention and the other adapters. The misspelled `selctedPos` in `setSelectedPosition` becomes `selectedPosition`. That parameter now shadows the field, so the assignment must keep `this.selectedPosition` on the left, or the setter would silently assign the parameter to itself. This is the one rename where a slip changes behavior.

In `convertDpToPx`, the `(float)` cast on `amount` is redundant. Multiplying an int by the float result of `xdpi / 160.0f` already promotes to float, so `Math.round` gets the same value and still returns an int. For example, the comment's case of 50 dp at an xdpi of 320 still gives 100 px. Callers and the signature do not change.

A test should pin down what must not move. After `setSelectedPosition(n)`, the row at `n` gets the taller layout and a visible `moreIcon`, and other rows, including recycled ones, go back to the shorter height. Position 0 shows the transparent drawable and ignores its `ColorModel`, while other positions use `getThumbColor()`. `getItemId` returns the position. `convertDpToPx` gives the same results as before for a few xdpi values. Running lint should confirm that the constructor no longer needs a suppression.